The order list keeps an order's handout names as a single string, so the handout picked for each item is lost. It also cannot tell whether an order comes with handouts, or what class type an item's course has. Screens need these to show each item's handout and spot VIP teacher classes.

Right now the order bean holds handoutCatalogNames as one String and hands it back as-is, so the names can't be matched to orderItems by position. Nothing marks whether an order carries handouts at all. Each OrderItemsBean keeps productId private and has no class type. I'm changing the field to List<String>, so the response parses into one entry per item, with an empty name where an item has no handout. The getter returns an org.json.JSONArray built from the list, or null when the list is missing. That gives callers an indexed, JSON-shaped value. I'm leaving the bare list alone as a return type because other code probably still reads the getter. Each of those callers needs a look, since their old String handling won't fit any more.

I'm also adding a public ifHandout ("1" when handouts come with the order) and a public classType on items ("5" means a VIP teacher class), and making productId public so views can read it directly. A test should parse a sample response and check three things. The handout names line up with the items, including the empty entries. The getter returns null when the field is absent. ifHandout and classType carry through.